The image-loading code refers to Glide types through unclear short names like g_2 and b_2 in packages such as e.g.a.p.j. Nobody can tell what these classes are. The image targets and loaders should use Glide's readable public types, so the code is easier to understand and maintain.

EditTextImageTarget extends g_2<Drawable> and overrides b(Drawable, b_2<? super Drawable>). That override puts the resource into the holder's iv_image view through setImageDrawable. g_2 is the simple target base class that takes a loaded resource, and b_2 is the transition passed along with it. I am mapping them to Glide's SimpleTarget and Transition, with the import lines changed to match. I am keeping the class body and the holder field as they are, and the adapter argument is still not stored. A bare type swap is better than rewriting the class, because the behaviour should not move at all.

The same mapping has to go into the sibling targets: ProductDetailImageTarget, ProductImageTarget, and CompanyBackgroundTarget, where the last two use raw types. It also has to go into the call sites that build requests, which now use Glide.with, RequestBuilder, RequestOptions.bitmapTransform, CircleCrop and RoundedCorners. The method is still named b. Whether Glide actually calls it needs a check. A test should confirm that a delivered Drawable ends up in iv_image.